The data classes' toString methods build their text through string helpers in app.anim.HashUtils, an animation package that has nothing to do with them. Those helpers are being relocated, so every caller, including EmployeeRequestAnswerTemplate, must use the new location while producing exactly the same toString text.

Right now EmployeeRequestAnswerTemplate.toString calls HashUtils.concatStart with the class prefix, id, text and the ", templateText=" label. It then hands the builder to HashUtils.concatEnd, which adds templateText, templateName and the closing parenthesis. The logic is fine. The problem is only where it comes from. The helpers probably moved into the class in package f1 (g0_2), though its name is unclear. Keeping HashUtils as a forwarding shim would leave two paths to the same code, so I would rather point each caller at the new home directly. The oi.Intrinsics import and the argument order stay as they are.

This is not one file. Many model and employee classes call other helpers the same way: finish, finishToString, beginWithTwoValues, startToString, startWithTwoBooleans, startBuilder, openString and closeString, begin and end, beginToString and endToString. Each one needs its import and qualifier switched. I still need to check that g0_2 exposes every one of these with the same signature. A test should pin down the exact toString text, such as "EmployeeRequestAnswerTemplate(id=…, text=…, templateText=…, templateName=…)", including null fields.